The ride screen test and the map screen test each spell out, step by step, the same check that a stop entered while the screen is covered is ignored and opened exactly once after resuming. The two copies can drift apart. The check should be written once and shared by both tests, with the assertion and its meaning unchanged.

Today both ActiveRideFragmentTest and ActiveRideMapFragmentTest build the same "triggerAction" intent, carrying a RideStopData with stopId 11 and enterStop true. Each clears the next-started activities. Each sends the broadcast inside AppHost.pauseAndResume with a 500 ms wait, sends it again after resume with a 1,000 ms wait, and then drains shadowOf(activity).nextStartedActivity into class names. Only the surrounding setup differs: openRide in one, openMap in the other. Both tests already go through a host, and RideHost is the one the map test imports from the activeride package, so I am moving the sequence there as a method that takes the NavigationActivity and returns the opened class names. That lets each test keep its own assertion against listOf(TripStopDetailActivity) visibly.

Returning names rather than asserting inside the helper keeps each test's intent readable. The helper maps to component?.className, so the return type is List<String?>. RideStopData moves into RideHost's imports and out of both tests. The tests should still pin down exactly one TripStopDetailActivity launch: none while paused, and no duplicate after resume.